The Alice account info provider for profile login no longer lines up with the profile login state and passport account APIs it depends on, so it does not build as it stands. It needs to follow login state changes again, release the portal account observer cleanly when the last observer leaves, and hand Alice each signed-in account's environment as the external integer code Alice expects rather than the internal environment value. Without this, Alice cannot get the current browser account or hear about account changes.

Today the provider starts collecting profileLoginUiStateProvider.get().getState() when the first observer registers, and on every emission re-reads the account and notifies all observers. When the last observer unregisters, it cancels that job and calls dispose() on portalAccountInfoProviderObserver. notifyObservers invokes each observer directly, and toAliceAccount builds an AccountInfo from the primary display name, the uid value and uid.environment.value. These calls no longer match the APIs they use: the state provider now exposes its state as the loginStateFlow property, the portal observer handle is released with close(), and the stored observers cannot be called as-is.

I keep the same behaviour and just switch to the current shapes. The collector still reacts to any emission, even an unchanged one, and still reads the account once per change so every observer gets the same value. For the observer call I cast each observer to (AccountInfo?) -> Unit before invoking it. This is an unchecked cast, so it relies on only such callbacks being stored; that still needs a look at registration. For the environment, the internal environment.value is not what Alice wants, so I map the uid environment through PassportAccountInternalUtils.toExternal and pass its integer.

A test should check that each environment Alice can see becomes the expected external integer, that a state emission notifies every registered observer once with one shared AccountInfo, and that removing the last observer cancels collection and closes the portal observer exactly once.